AppControlsActivity no longer builds now that its parent activity and the dialog code use the library's dialog builder base type and a new request-failure type. The activity should compile against those types again. Its failure handling and its "SimpleCustomDialog" builder should keep working, so that controls screens open, show dialogs and back out on errors as before.

AppControlsActivity still imports DialogBuilder and ErrorResult from com.fenlazo.familyshield.wind.realm. BaseControlsActivity now hands JsonResultHandler failures to handleResult as a RequestResult, built either with a message or with a message and the JSONException. The shared dialog code, FeedbackDialog and the button-orientation helpers, now uses DialogBuilderBase from com.avast.android.dialogs.core. So handleResult(ErrorResult) no longer matches the interface method. dialogBuilder() also probably declares a return type that DefaultDialogBuilder.instance.createDialog(...).setTag(...) no longer produces.

The fix is to follow the rename and not wrap or adapt anything. I switch the imports, change the handleResult parameter to RequestResult and make dialogBuilder return DialogBuilderBase. The handleResult body stays as it is: it logs "error fetching respondent" and calls onBackPressed on the UI thread. RequestResult extends Exception, so passing it to Log.e should still type-check, though I need to confirm Log.e's signature. I also need to check that DefaultDialogBuilder's createDialog now returns a DialogBuilderBase, and that no other callers in this activity expect the old builder type. A test should pin down that a survey result that is not OK, or that lacks JSON, reaches handleResult and closes the screen.